ProfilePresenter__Factory pulls its six dependencies from the scope through a one-letter method, `b`, on Scope. It is unclear what that call does, and it does not match the `getInstance` call the RenameSearchDialogPresenter factory already uses. The lookups should use the readable Scope API, like the rest of the DI code, so the factory is easy to follow and maintain.

Right now `createInstance` gets the target scope with `getTargetScope(scope)`. It then resolves FlowRouter, AuthInteractor, ErrorHandler, GlobalStateController, UserProfileInteractor and NotificationsInteractor by calling `newScope.b(X.class)` for each one. The results go positionally into the ProfilePresenter constructor. The name `b` says nothing about what the call does. Elsewhere the codebase calls `scope.getInstance(...)` for the same job. I'm switching each lookup to `newScope.getInstance(...)` with the same class keys, variable names and order. The constructor call and the comment about the six distinct positional types stay as they are.

I could add an alias named `b` on Scope, but that would keep the unclear name alive. The same pattern shows up in LoginBrowserPresenter__Factory, ProfileAboutPresenter__Factory, ProfileContactPresenter__Factory and SuggestLoginDialogViewModel__Factory, and in the ProfileAboutPresenter and ProfileFragment member injectors. Those need the same rename so nothing still calls `b`. A test should build ProfilePresenter from a scope that binds all six types and check that construction succeeds. It should also check that a missing binding surfaces from `getInstance`.